The tag wizard's Next button and the view model's advanceFlow don't agree on what Next does at each step. The screen decides which action to run per step, while advanceFlow has its own simpler step changes that skip naming and grouping devices. The device "is it selected" check is also copied between the screen and toggleDevice. Next should behave the same whichever path calls it, with one definition of each rule.

Today TagWizard maps the step to a ViewModelActions kind inline: 19 for PICK_DEVICE, 20 for PICK_ACTION, 23 for TUNE, 17 for NAME, and 14 otherwise. It keys a remembered action on that number. advanceFlow does something different. At PICK_DEVICE it only moves to PICK_ACTION and copies the first selected device into state. At PICK_ACTION it picks TUNE or NAME itself. At NAME it launches saveTag. So anything that reaches Next through kind 14 skips the work that 19 does. I'll make advanceFlow the single dispatcher, routing each step to the same kinds the screen used. SCAN still moves to PICK_DEVICE and DONE still calls closeWizard. The screen then always passes kind 14, which the updated doc describes as the wizard's Next. Because 14 is constant, the remember key becomes just vm. I'm keeping the per-kind logic in ViewModelActions rather than pulling it back into advanceFlow, since those kinds already hold the real behaviour. The launch import in that file goes away.

The selection test, matching on both id and type, moves into WizardState.isSelected, and both the card and toggleDevice use it. Tests should check that kind 14 at each step ends in the same state as the old per-step kind, that DONE still closes, and that a device with the same id but a different type is not counted as selected.